Reading text through ReaderInputStream breaks in two ways. Text containing characters outside the Basic Multilingual Plane, such as emoji, comes out as wrong bytes when reads are small, and a zero-length read can hang forever. The stream should produce exactly the text's bytes in the chosen encoding, and a zero-length read should return 0.

Today the refill loop allocates a char buffer of exactly len and calls m_inputReader.read on it. When len is 0 the reader returns 0 without blocking. Because n is neither -1 nor positive, m_byteBuffer stays null and the while loop spins forever. Separately, each chunk is turned into bytes with new String(buf, 0, n).getBytes(m_encoding) on its own. A high surrogate at the end of a chunk is therefore encoded alone, and its low surrogate is encoded alone on the next pass. With single-byte reads this probably happens on every surrogate pair.

I will always ask the reader for at least one char, using Math.max(len, 1), so the loop makes progress. The buffer gets one spare slot. If the last char read is a high surrogate, I pull exactly one more char into that slot, so the pair is encoded as one code point. If that extra read returns -1 or 0, I encode what I have, as before. I am not trying to decode across chunks with a stateful encoder, because the independent-chunk design and the surplus-byte handling already work. Since a zero-length call now buffers a char, the code that hands bytes back still needs a check: it must return 0 for len 0 and keep the surplus for later.

In the test, TEXT gets an emoji so both the bulk and byte-by-byte paths cover surrogates. An empty read must return 0, and a timeout on the test catches the old hang.